Pulling to refresh in the history screen uploads pending submissions straight away, before the account status is checked. Submissions from an account that is disabled or unpaid should stay pending, while the refresh still ends and the spinner stops. Uploads should go ahead once the status check confirms the account.

Today `onRefresh`, when `Singleton.getInstance().ONLINE` is set, builds a local `SyncOperation`, calls `sync()` and then `checkStatus()`. The upload in `sync()` therefore starts no matter what the status check finds, so an unpaid account's pending submissions still reach the server. The comment in `onFinish` says the spinner is only cleared if it is showing, because a sync can also finish without a pull gesture. That callback is the natural gate. I keep the `SyncOperation` in a field, have `onRefresh` call only `checkStatus()`, and call `sync.sync()` at the top of `onFinish` before `initAdapter()`. I prefer this to adding my own status check in the fragment, because the existing flow already makes that decision.

`onFinish` now dereferences the field. I need to confirm it can only fire through the listener that the online branch attaches; otherwise the field could be null. The comment about attaching the listener after `sync` and `checkStatus` is now partly stale. The unpaid path still has to clear the spinner without reaching `onFinish`, and that path probably needs a look. A test should set the account unpaid, add a pending submission, refresh, wait for the spinner to stop, and assert that the server's submission count has not changed. The paid path should still upload. Tests that depend on one refresh doing everything may need a second refresh.